The servlet decides whether a user is an administrator by comparing the role type against a bare number 2. The same magic numbers for user types are scattered across the codebase. The admin check here should use the shared named role-type values, so its meaning is clear and stays consistent.

In the servlet, after loading the ECUser, I build a WorkFlowAcceptedPeriodODBTable and set the manager. The admin flag comes from ecUser.getRoleFor().getType() == 2. Elsewhere in the project, type 2 means admin and type 1 means regular user, with 3, 4 and 5 for other roles. The raw literals hide that meaning, and a typo or a later renumbering would go unnoticed. I am replacing these literals across the codebase with the named constants on ConstTimeConnect in the constance package. Here that is ADMIN_TYPE, which needs one import. Adding a local constant or a helper on the servlet would only move the magic number somewhere else, so I use the shared one.

This does not change behaviour, provided ADMIN_TYPE really is 2. I still need to confirm that value in ConstTimeConnect. The other files switch their 1–5 literals the same way, and those values need checking too. A test should confirm that a user whose role type is 2 still gets setAdmin(true), and that any other type gets false, so the counts from q.count stay the same.